Across the app, RoboSpice requests are run with a bare -1 or -1L as the cache-expiry argument, next to a null cache key. Nobody reading the call can tell what that number means. Each call should say plainly, through the library's own named value, that nothing cached is reused.

In this adapter's filtering code, an anonymous SpringAndroidSpiceRequest builds the building-search URL from the street name, city id and API version. It is executed with a null cache key, -1 as the expiry duration, and a listener that counts down a latch. The -1 is a magic number. Some call sites elsewhere write -1 and others -1L, so the intent varies from file to file and is hard to grep for. RoboSpice already has DurationInMillis.ALWAYS_EXPIRED for exactly this meaning. I'll import it and pass it in place of the literal.

It is probably the same -1, so behaviour shouldn't shift. I'll still confirm that against the library version in use. With a null key, caching is skipped anyway. Defining a project-wide constant of our own would only duplicate the library's. The other adapters, fragments, singletons and GCMRegistrator get the same swap. A test should check that the search still goes to the network each time and that the latch is released on both failure and success.